Entities whose primary key is a long or Long field cannot have their ids generated by the database. Even when the Key annotation asks for autoincrement, the table is created with a plain primary key, so new rows do not get numbered automatically. A long key marked autoincrement should behave like an auto-numbered Integer key.

Today the table-building loop appends " primary key autoincrement" in two cases: when the field is an int, whatever isAutoincrement says, or when it is an Integer with isAutoincrement true. Every other key type, long and Long included, gets only " primary key". The column type comes from getColumnType unless key.type() is set, and SQLite only numbers rows itself for an INTEGER PRIMARY KEY column. So for a long key the type string matters too. That is why I want a single longAutoincrement flag, true when isAutoincrement is set on a long or Long field. When no explicit type is given, the flag forces "INTEGER", whatever getColumnType would map long to. The same flag also adds the autoincrement clause.

I am leaving int and Integer as they are, so existing schemas don't move. An explicit key.type() still wins. If a user sets a non-INTEGER type on an autoincrement long key, SQLite will probably reject it. Insert code probably also needs a look: it should leave an unset long id out of the insert and read back the generated one. Tests should create a table with a long autoincrement key, insert rows without ids, and check that distinct ids come back. They should also check that a long key without autoincrement stays a plain primary key.